The game example walks a player through login and registration, then goes straight to the translated notice. It never buys anything, so nobody can see what a purchase looks like from the game's side. I want the example to also make a purchase the way a game would: place an order through NSdk, reach the welvaren pay screen, choose MyCard, confirm, see the payment page open, close it unpaid, and receive the pay callback. The visible screen texts and the page address should be printed, so a reader can follow the flow and see the channel labels.

Today the example ends the account part once the registration card's "確認註冊" click produces a new message in `heard`, and then moves on to the notice. Pay is covered elsewhere only by tests aimed at the pay dialog. No single walkthrough starts from `NSdk.getInstance().pay` and follows the order into the pay UI and back out to the game's callback. That end-to-end view is what I want to add, placed right after registration so the logged-in player can be reused.

The order needs a uid. The latest entry in `heard` is the login or registration report, and it carries `uid=...` followed by a space, so I take the uid from it with a regex rather than reaching into account internals. The other `NSPayInfo` fields are plain sample values: gems60, 60 gems, a price of 600, a count of 1, and 60 coins. Before paying I wait until `PayManager.getInstance().getCurrencyInfo()` is non-null. The pay config loads after login, and paying earlier would probably produce an empty or failed screen. I call pay through NSdk instead of driving `PayManager` directly, because the point is to show the game's entry into pay.

The pay screen runs in its own activity. I wait for the next started intent that carries the `_ssjj_action_` extra, build `SdkActivity` from it with Robolectric, and poll the decor view's TextViews until one reads "MyCard". I print every shown, non-empty text so the channel list and its limit labels are visible in the output. I don't click the text itself. I climb its parents to the view whose id is 10001, which is probably the clickable channel row (the constant's meaning is unclear). If no ancestor has that id, the climb fails loudly rather than silently clicking the wrong view. Then "確認支付" is clicked, and I wait for a WebView to appear and print its last loaded URL.

To leave the page unpaid, I click the first ImageView under the WebView's parent. I'm assuming that is the page's close control, so this needs a look if the layout changes. After that I wait until `heard` grows past the size recorded before paying. That new message is the game's pay callback for an order that was not completed.

Printing the screen makes the channel subtitles visible. The range label for channels with both a minimum and a maximum uses "限额" in `ChannelAdapter2`, and outside "ar" the maximum comes first. I'm correcting that to "限額" with min-max order (max-min in "ar"). I'm also extending `NSdkPayTest` to assert "限額 30-20000" for the third channel, and to read the exit prompt's text directly from the tip's second child. The example itself should pin down that pay reaches the MyCard page and that closing it still produces a callback.